Lyrics lines with a colon anywhere in the text flip the alignment side, so ordinary lines like "Time: now" or "10:30 tonight" jump sides. Only lines that start or end with a colon (ASCII or full-width) should switch sides, as the code comment says.

In the branch that builds lineText from the spans, the alignment-switch check calls StringSuffixes.contains for "：" and ":". That fires for a colon at any position, not only at the front. The trailing half, using StringSuffixes.endsWith, is already correct. So any line with a mid-text colon, such as a timestamp or a speaker tag in the middle, wrongly goes to the toggle branch and changes the side for the lines after it.

I'm swapping the two contains checks for plain lineText.startsWith, one per colon character. I'm leaving the endsWith calls alone, because they already do the right thing. Empty lines fail every check and stay on the default SettingsTuple(alignment3, …) path, same as now. Tests should cover five cases: a leading ":", a leading "：", a trailing colon (should toggle), a mid-line colon (should keep alignment3), and the effect on the next line's side in each case.